On the real-name authentication step, three things go wrong. A returning user's name comes back masked in the name field instead of in full. On a phone whose display language is not Chinese, the occupation picker opens empty. Picking an occupation records its position in the list rather than the occupation's ID from the server. Users should see their full name, a working occupation list in any language, and the right occupation saved.

In the branch that fills the form from server data, `userName` gets `Utils.replaceNameX(serverName)`. That is a masked form of the name, and it probably goes back to the server unchanged if the user submits without editing it. The ID number beside it is already set from `serverIdno` as is, so I set the name from `serverName` directly too. In `onSexPicker`, despite the name, the occupation array starts as an empty array and is probably only filled inside the block for display languages containing "中文". I build it from `texts` up front so every locale gets the full list. The Chinese branch is still worth a look to make sure it does not duplicate or undo that.

In `onItemPicked`, `selectedIndex` becomes `index + 1`. That only matches the server's IDs if they happen to run 1, 2, 3 in list order. `idLists` arrives with `texts`, so I take `idLists.get(index)`. This assumes both lists are the same length and in the same order, which the caller should guarantee. A test should run with a non-Chinese default locale and check that the picker offers items. It should also check that the submitted occupation equals the ID from `idLists`, not the position, and that the name field shows the unmasked server name.